Two display bugs need fixing in the main screen layout. When a sequence with fewer beats replaces one with more, the beat indicators from the old sequence stay on screen, so the display shows too many beats. Separately, opening a project whose file name has no dot crashes while the name is shown in the navigation header. Both should just work.

In the beat-layout code, mBeatsMainLayout is only ever grown. A loop inflates children until childCount reaches mMidiClock.Calculator.SequenceNumberOfBeats, and nothing shrinks it. After a switch to a shorter sequence the surplus views remain. I could clear the layout and rebuild it each time. But the existing code deliberately reuses children and fetches the inflater lazily only when a child is missing. So I'll keep that and add a trimming loop before the growth loop. It removes the last child while childCount exceeds the beat count, which keeps the earlier views and their order intact. A beat count of zero would empty the layout, which seems correct.

For the project name, fileName.substring(0, fileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. Kotlin's substringBeforeLast(".") returns the whole string in that case and otherwise gives the same result as before. One edge case still needs a look: a name that starts with a dot, such as ".x", becomes empty under both versions. Tests should cover going from more beats to fewer (child count matches the new count), going from fewer to more, and names with no dot, one dot and several dots.